Tests in several modules drive search boxes in their own way. Some set the text and then call onEditorAction with the search action, and some only set the text. The holiday report-form enquiry test is one that fakes the keyboard's search key by hand. I want every test to type and press search the same way, so each one reads alike and exercises the box the way a user's keyboard would.

Today the enquiry test in HolidayMoreJobsTest gets hold of etSearch on ReportFormEnquiryActivity, calls setText with "钱七", and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that it waits for a second GetAllLeavesList request carrying the SearchKeyword query. The same two-step idiom is copied into other modules' tests, with small differences between them. Some skip the editor action entirely, and PickUsersTest wraps it in a private helper.

The common module is getting a shared Keyboard helper, so I'll switch this test to Keyboard.search on the box with the text. That fits better than keeping a local helper per test class: the other tests are moving to the same calls, and how the keyboard's search is simulated then lives in one place. With the call gone, the EditorInfo import leaves this file. What the test checks stays the same. The second request is probably still triggered only by the search key, not by typing alone, and it must carry the URL-encoded keyword. The found row "钱七的请假" must then appear. If Keyboard.search were to fire a request per keystroke, the size == 2 wait would become fragile, and I still need to confirm how this screen reacts to text changes.